On the "awaiting shipment" and "awaiting receipt" tabs of my orders, a pull-up can return a page made only of orders already in the list. The user should see the "no new data" toast, and the next pull-up must still load the following page. Nothing guards this today, so a regression would leave the list stuck with no feedback.

The order list tests stub Trades.TradesListGetV2 with answers matched on request fields. I can build the case from that. Page 3 returns T8 with status 5. Any other request with TradeStatus 2 returns T2. Everything else returns T5. So on each of the two tabs, the first load and the page-2 pull-up return the same single order. Page 2 then adds nothing and should raise "亲，别划得太快哦，已经没有新数据了~~". Page 3 brings T8 and takes the row count to 2. If a duplicate-only page left the PullToRefreshBase in its refreshing state, the second pullUp would do nothing and the count would stay at 1. I probably need to check that the paging and refresh-complete handling in the order list fragment covers this path. Ending the pull only when new rows arrive would be the easy slip.

I loop over tabAwaitingShipment and tabAwaitingReceipt and reach fragments 3 and 4 through tab(orders, 3 + i). That way one test covers both status filters. The tab index goes into the assertion message so a failure points at the right tab. The test checks the toast text after the first pull and the row count after the second. It needs no changes to production code.